The account-management screen still reaches the saved-accounts store and the session through older calls. Other screens and adapters have already moved to reading the logged-in user's id the same way. The list of saved accounts and the add-current-user fallback need to go through the current account store. That keeps this screen consistent and stops it drifting from how the rest of the app tracks accounts.

Right now initAccountList reads the saved accounts with AccountManager.getAccountList. It checks whether the current uid (getUid2) is already present via findAccount. If not, it adds UserSession's getLoginUser and re-reads the list so the current user shows up. onEvent(UpdateUserInfoEvent) also rebuilds the list from getAccountList. Other parts of the app are being moved onto getUid2 and renamed helpers. This screen should use the account store's current entry points: getAllAccounts for the list, getLoginAccount for the lookup, and saveAutoLogin with getUserData to persist the logged-in user.

I keep the structure as it is, including the re-read after saving. That means the adapter still gets a list that includes the current user. I don't patch the entity into the existing list in memory, because saveAutoLogin may normalise or order entries. The edge case to pin down is a logged-in user missing from storage. A test should check that after initAccountList that user appears exactly once, and that an update event refreshes the list. I still need to confirm that getUserData returns the type saveAutoLogin expects.